The listener interfaces on RemoteController have names that don't match what they deliver. The playlist screen implements something called PlayerListener and reacts to "onPing" and "onVolume", even though those callbacks actually mean "this playlist changed" and "the playing index moved". The equalizer registers as a playlist listener, and the sleep timer registers as an "option" listener. This makes callers hard to read and easy to wire wrongly. Each listener and callback should be named for the data it carries.

PlaylistFragment implements RemoteController.PlayerListener and registers in onResume through addPlayerListener. It unregisters in onPause through removePlayerListener. The two callbacks it uses have misleading names. onPing(int playlist) fires when a playlist changes: if that is the fragment's playlistId, it stamps lastUpdateTime and re-requests that playlist. onVolume(int position) carries the active track index, which matters only for playlistId == -1. The controller's own comment says lastPlaylistChangeTime is set "on each pong", so the naming confusion runs through the protocol layer too. I could keep the old interfaces and document them, but the wrong names already cause mistakes. For example, the equalizer views sit on the playlist listener list. So I'm renaming the whole set on RemoteController to purpose-named interfaces, each with its own list and add/remove pair.

For this fragment, I switch to the playlist listener interface and its add/remove methods. The callbacks become onPlaylistChanged and onPlayingIndex, and their bodies stay as they are: the playlistId checks, the UI-thread posting, and the pending-filter handling. Other callers move in the same pass, including the equalizer, sleep timer, cover loader and track details. Every call site that dispatches these callbacks inside RemoteController still needs a look, so each message reaches the renamed method. A test should check that a playlist-change message reaches a registered playlist listener and still triggers requestPlaylist for the matching id. It should also check that a playing-index update only reaches the fragment when playlistId is -1.